Several methods on the CommonLogger interface have parameter names that misdescribe their arguments. The trace level is called "location", the metadata key/value pair is called "location"/"objectMap", and the completion code is just "string". The names should describe what each argument is and follow the interface's prefix convention, so implementers and callers are not misled.

CommonLogger mostly uses Hungarian-style prefixes, such as scMessage and qFinalState. A few signatures break both that convention and plain meaning. The two trace overloads take an int named location, but it is probably a trace level, so iLevel fits. setCompletionCode takes a String named string. The two-argument addMetaData names its strings location and objectMap, which reads like leftover or wrong naming for a key and a value. The array overload of putAuxiliaryFile uses an "as" prefix, which usually means a string array, on a File[]. I'm renaming these to iLevel, scCode, scKey/scValue and azAuxiliaryFile.

I'm not changing types, order, or overloads. Parameter names in an interface don't affect callers or implementers at compile or link time, so no other file has to change. Implementing classes may keep their own names, though aligning them later would be tidy. There is no behaviour to test. A compile of the project is enough to confirm the signatures are unchanged.